The product detail screen for PinDuoDuo items crashes when the detail response comes back with an empty goods-details list. The code assumes there is at least one entry and reads the first one for both the coupon price label and the feed. Such products should still open and show the banner and detail images, just without the price and product-detail entry.

Right now the success handler pulls the first entry from getGoods_details() twice. Once is to compute realPrice as min group price minus coupon discount, which is divided by 100 for buyWithCouponTxt. The other is to append that entry to feedAdapter's data between the banner model and the detail image model. The comment even notes that get(0) needs at least one entry. When the list is empty, the first access throws and nothing gets rendered. I'll compute a single hasDetail flag from isEmpty() and use it to guard both places. Returning early would be the wrong fix, because the banner and detail image models don't depend on the detail entry and should still go into the adapter. So the feed keeps its order, and only the middle item is skipped.

When the list is empty, buyWithCouponTxt keeps whatever text it had before. That's acceptable for now. This only handles an empty list. A null response or null list would still fail, and whether that can happen is still worth checking. A test should feed an empty goods_details list and check that there's no exception and the adapter holds exactly the banner and image models. With one entry, the adapter should hold three items in order and the label should read "¥ 14.9" for 1990 and 500.